When rebinding a key, typing text longer than one character binds the whole upper-cased text as the key name, even though only the first character is validated. The lookup can then fail or bind the wrong key, and the label shows the full text. Only the validated letter should be bound and shown.

In the key-input handler, the code checks only the first character of the event text, which I take to be held in `charAt`, and returns early when the check fails. After that it passes `event.getText().toUpperCase()` to `Input.Keys.valueOf` and uses the same string as the button label. When the text holds more than one character, the key lookup receives a name that was never validated. It probably fails to resolve, or resolves to some unrelated key, and the label shows the full string rather than the letter that was checked.

The fix is to build both the key-code lookup and the label from `String.valueOf(charAt)`, so they use exactly the character that passed validation. I still need to check whether `charAt` is already upper case, because the old code upper-cased the text and `valueOf` probably expects upper-case names. The calls to `KeyBindings.refresh` and the live mapping update stay as they are. A test should send a multi-character text event and confirm that the slot binds the first letter and that its label is that single letter.